The launch test only checks a long press on the map right after the place card appears. It does not check that tapping beside the user's place closes the card. It also does not check that a long press after zooming out still gets a place name. Both paths should be covered so regressions in them are caught.

Right now LaunchStepsTest long-presses at 160 200 and asserts that txt_poi_name starts with "上海市". Nothing then closes the card or changes the zoom level before the keyword search starts. That leaves two behaviours unchecked. One is that a touch beside the user's place dismisses the card. The other is that a later long press, after btn_zoomout, is still answered with an address and does not hit a pin that was left behind. I think stale pins are the likely trap, because a leftover marker could swallow the press. So I'll add one act step: touch at 160 270, click btn_zoomout, longpress at 160 200.

Then I'll repeat the same startsWith("上海市") assertion on txt_poi_name, with the actual text as the failure message. Reusing the existing act syntax keeps this small, and I don't need a separate test method, because the map is already open at this point. The assertion can't tell apart a stale card from a fresh one that shows the same prefix. That is probably acceptable for a smoke check. I still need to confirm that 160 270 really lands beside the user's place rather than on it.